The filter radio group selector controller no longer builds against the current assertion helper. Its calls to `RAssert.assert` and to the standalone `fail` no longer match the API that `RAssert` exposes. Other UI and download code is being moved to the new calling form at the same time. The controller should compile again, and its checks and fallbacks should behave exactly as they do now.

The controller checks its inputs in three places. In `init` it asserts that `filters` has 2 or 3 entries, because the buttons map to filters by index. When it picks the initially checked button, an unexpected filter reports a failure and falls back to `allBooks`. When it maps a checked id back to a filter, an unknown id reports a failure and returns `Filter.ALL`. All three use the helper in its old form: a static-style `RAssert.assert` and a top-level `fail` imported from `fi.selbenix.common`. The helper is now reached through its `INSTANCE` member, with the assertion named `assert_` and `fail` as a member of the same object. The old call sites therefore no longer resolve, and the standalone `fail` import has to go.

I'm keeping this to a call-site migration so the conditions and messages stay exactly as they are. The fallbacks after each failure, `allBooks` and `Filter.ALL`, must stay in place, because `fail` probably doesn't throw in every build. Callers elsewhere that pass a recovery block use `assert__2`, but none of these three checks needs one, so plain `assert_` is the right match. Tests should pin down three things. Construction succeeds with two or three filters. An unknown radio id yields `Filter.ALL`. An unexpected current selection falls back to the all-books button when the failure doesn't abort.